The pick-and-mix entry in the TV settings screen never shows, even when the server offers a package. It should stay hidden by default and appear with the package's plans once one is offered. Introduction and region entries must remain hidden.

In the TV API settings fragment, the pick-and-mix row gets a coroutine on `viewLifecycleOwner.lifecycleScope` that fills it with the offered package's plans and is meant to show it. After that block, and after the log-out listener is set, a single statement hides the pick-and-mix, introduction page and region rows unconditionally. `lifecycleScope` probably dispatches on the main thread immediately. If the package is already available, the coroutine makes the row visible before its first suspension, and the later hide then undoes it. If the package arrives later, the row is shown after the hide and survives. So whether the row shows depends on timing.

My fix is to run the hide first, so it only sets the default state, and then let the pick-and-mix coroutine turn the row on. I'm moving the existing statement rather than dropping pick-and-mix from it, because the row still has to stay hidden when nothing is offered. Introduction and region keep the same treatment. A test should cover two cases. With a package offered straight away, the pick-and-mix row ends up visible. With none, it stays hidden, and introduction and region stay hidden in both cases.